Brick attributes today record only three margin sides (left, top, right) and three padding sides (left, bottom, right), and carry nothing about flex layout or a brick's value. The dynamic layout code therefore cannot work out a brick's full outer size, tell flex containers apart, flag bad direction or wrap settings, or key a brick by its value. All four sides and these layout settings need to be held and readable.

BrickAttributes is a plain holder, and its comments say outright that only left, top and right margins and left, bottom and right padding are kept. The layout unit built on it needs real vertical space: a brick with marginTop 1 and marginBottom 3 must give 4, and paddingTop 5 with paddingBottom 5 must give 10. Copying the opposite side would get that wrong, so I am adding marginBottom and paddingTop as real fields with getters. The unit also has to know it is a flex container (layoutType "flex"), read rowDirection, columnDirection, rowWrap and columnWrap, where any value below 0 counts as invalid, and read a value string that goes into the cache key. Because ints default to 0, a brick that sets no direction stays valid; only an explicit negative, such as rowWrap -1, marks it invalid. The Strings default to null, which is probably where "text:a:null" comes from.

I am making getBorderWidth return float, because the layout math is done in float: a border of 1.5 on both sides should add 3 to the outer width and height. Callers that store the result in a double still compile, but any code that relies on the getter returning a double exactly still needs a look, and so does the code that fills these fields from JSON. The test should pin down outer width and height, isFlex, the key with and without a value, and invalid wrap.